The invoice history tabs create their list fragments with bare numbers 0, 1 and 2 for the active, paid and canceled types. The fragment's own defaults also use a raw 0. Readers have to guess what each number means. Tab creation and the fragment's defaults should refer to the invoice types by name, so the meaning is clear and the two places can't drift apart.

The pager adapter builds three tabs. Each one pairs a title string with a lambda that calls InvoiceListFragment.newInstance with a literal 0, 1 or 2. The comment above the list says each tab's position equals its invoice type. Inside the fragment, the viewModel falls back to 0 when the argument is missing, and the type delegate reads TYPE_EXTRA with a default of 0. Its comment calls that value ACTIVE, but nothing in the code says so. I'll give the fragment named constants ACTIVE, PAID and CANCELED in its companion, keeping the values 0, 1 and 2. Then I'll use them in the adapter and in both fragment defaults.

I'm keeping plain Int constants, not switching to an enum. The type still goes through a Bundle as an Int and is handed to the view model with parametersOf. An enum would ripple into the view model and whatever filters by type. That is probably worth a look later, but it's out of scope here. The constants have to keep 0, 1, 2 exactly, because the position-equals-type assumption still holds. A test should check that the fragment at each adapter position receives type ACTIVE, PAID or CANCELED in that order. It should also check that a fragment created without arguments resolves to ACTIVE.